The common-design search input now exposes its visibility and its search text differently. The search panel adapter still uses the old access style and needs to follow it. Otherwise the adapter stops building, and filter search can no longer be shown, measured or pre-filled through it.

Today the adapter reads `filterSearchPanel.isVisible()` in two places. One is the private `isVisible` flag, taken once at construction and used by the animated show and hide. The other is the overriding `isVisible()`, which reads the view on every call. `setSearchText` writes `filterSearchPanel.searchText = value` directly. The `SearchInput` side is being reshaped. Visibility becomes a plain `isVisible` property, probably lining up with the usual Android view property. Search text is set through an explicit `setSearchText(value)` call instead of an assignable property, so the call sites here have to follow.

I keep the adapter's own contract unchanged. `isVisible()` stays a function, the cached flag keeps its snapshot-at-construction behaviour, and `setSearchText` keeps its signature. Only the way they reach the view changes. Other users of `SearchInput` probably need the same update and still need a look. A test should check three things: the initial flag matches the view's visibility at construction, `isVisible()` reflects later changes to the view, and `setSearchText` passes the value through unchanged.